HomeBottomAdapter still compiles against the old helper packages: imageloader.ImageLoader, helper.ColumnIconHelper, helper.TypefaceHelper and reddoc.RedDocHelper. The project is moving to the image, utils and reddot packages, and ColumnItemAdapter and other classes are making the same move. This adapter should use the new utilities too, so the old helpers can be dropped. Red-dot badges, column icons and fonts must behave exactly as before.

HomeBottomAdapter uses the old helpers in four places. shouldShowRedDoc calls RedDocHelper.shouldShow(column, app). getView sets the left icon through ColumnIconHelper.getIconDrawable(context, column, selected) and applies the font with TypefaceHelper.applyTypeface on convertView. ImageLoader comes from the imageloader package. The replacements take the same arguments: RedDotUtils.hasRedDot, ColumnUtils.getIcon and FontUtils.applyTypeface. ImageLoader keeps its class name but now lives in the image package. ColumnItemAdapter is making this swap for the three helpers with the same signatures, so I'm doing the same here and not writing local wrappers. Keeping a wrapper would hold on to the old names and block removing the helpers. I'm keeping the private shouldShowRedDoc method, spelling included, because other code in this class probably calls it, and renaming it would go beyond a package move.

The main risk is a change in meaning. I'm assuming hasRedDot returns what shouldShow returned, and that getIcon gives the same drawable for the same column and selected state. Both should be checked against the new utilities. The comment in getView still holds: a non-blank URL replaces the drawable that was set first. A test should confirm that the red dot shows only where it did before, that selected and unselected icons are unchanged when the URL is blank, and that the typeface is still applied to each convertView.